Gradient color values that have more than three comma-separated parts are read wrongly by getBrush. It always takes the second part as the end color and the third as the direction. So any extra middle parts cause a wrong end color or a bad direction. The end should be the second-to-last part and the direction the last, so longer values still render the intended gradient.

Right now getBrush splits a comma-containing value from colors and reads parts[0], parts[1] and parts[2] as start, end and direction. The comment calls that "exactly" three parts. A value with more than three parts then gets a middle entry as its end color, and something that is not a direction lands in the direction slot. The gradient comes out wrong even though the first and last entries are correct. I want to anchor the end and direction to the tail of the list: start stays parts[0], end becomes parts[parts.size - 2], and direction becomes parts.last(). Any middle entries are ignored rather than treated as stops. For three-part values the result is identical. I'm not sure what a two-part value does today, since parts[2] probably throws. With the tail reading it would use the first part as both start and end and the second as the direction, which still deserves a look.

I also update the comment to describe the new rule. A test should pin down three things. The three-part "secondaryColor,primaryColor,L_R" example still resolves as before. A four-part value takes its end from the third part and its direction from the fourth. Unresolvable ends still become black.